Two problems show up when photos are picked for a template. First, a photo chosen for an earlier template can still count as "selected" when a new template's photo screen opens, so state leaks from one template into the next. Each new template should start with no selected photo. Second, decoding a picked photo appears to leave its file open. Repeated picks or previews then pile up open handles until the app can fail. Decoding should release the file every time. Tests should keep both from coming back.

The shared launch helper in the photo-slot tests sets ChoosePhotoActivity.selectedPhotoPath to null before opening the activity. That hides the stale-state problem, because every test starts from a clean value the app never promises to provide. I want the helper to seed a leftover path, "/sdcard/chosen-for-an-earlier-template.png", so that every test launching through it depends on ChoosePhotoActivity clearing the value itself. In the activity's setup, next to where photoPaths is cleared and videoThumbPath is nulled, selectedPhotoPath also needs to be reset to null. Seeding the helper is better than writing one narrow test for the reset, because then the EXIF, duration and crop tests all run under the realistic condition of a previous pick.

For the handle leak, the EXIF test already decodes a picked JPEG, so it is a natural place to add the check. BitmapDecoder.decodeSampledBitmap probably opens a stream on the file and never closes it. The fix is to close it on every path, including failures, with try-with-resources, the same pattern TextFileReader is moving to. I'm not mocking streams to verify this. I count entries in /proc/self/fd before and after fifty calls to decodeSampledBitmap with small target sizes. That checks the real resource directly and does not depend on how the decoder is built internally.

The bound matters. A leak of one descriptor per call would add about fifty, so the assertion requires the count after the loop to be strictly less than the starting count plus fifty. That leaves room for unrelated descriptors the JVM or Robolectric may open meanwhile, while still catching a per-call leak. Reading /proc/self/fd assumes a Linux host for the unit tests, which I should confirm for whatever runs the build. The assertions that the rotated bitmap is 20 by 40 stay as they are, so the fix must not change decoding results.